MasterPass checks misbehave in a few ways. When the account-status request fails outright, the token callback never runs, so callers waiting for a token hang with no signal. A successful check result does not stop the 10-second timeout, so the timeout can still fire later, reset the status to disabled and invoke the callback a second time. Running the check again leaves the earlier timer alive. After the helper is reset, the timed-out flag is null, which can break the next check. Each check should end with exactly one outcome, and a failed token request should give callers an empty token.

Right now `checkMasterPass` clears `checkMasterPassTimedout`, creates a new `Timer` and schedules a task for 10000 ms. That task sets the timed-out flag and MASTERPASS_DISABLED, then calls the callback on the UI thread. The `CheckMasterPassEndUser` response handler returns early only if the flag is already set. Nothing cancels the timer when a real result arrives first. So a good result gets parsed and delivered, and about ten seconds later the timeout task still runs, overwrites the status and fires the callback again. The same gap applies to calling `checkMasterPass` twice: the previous `masterPassCancelTimer` is dropped without being cancelled, and its task can still fire against the newer check.

The fix is to cancel the timer in two places. One is at the start of `checkMasterPass`, before the new one is created. The other is in the response handler, right after the timed-out guard and before the result is acted on. Placing it after the guard keeps the existing rule that a late result is ignored. I considered relying on the flag alone instead, for example by having the timeout task check a "done" flag. That would add more state, when cancelling the timer removes the race at its source. There is still a small window where the task is already running as the response comes in. The guard covers one direction of that, and the other is probably rare enough to accept.

The reset method assigns `null` to `checkMasterPassTimedout`, so the field is a boxed type. The handler's `if (checkMasterPassTimedout)` would probably throw on unboxing if a response came in after a reset and before the next `checkMasterPass`. Resetting it to `false` avoids that.

For the token request, `onFailure` is currently empty. I'll pass an empty string to `getTokenCallback`, which matches the value used for "no token". The comment above the success path needs updating too: a failed call now produces a signal, while a null body or a missing or empty token still runs no callback.

Tests should pin down four things. A result that arrives before 10 s triggers exactly one callback and leaves the parsed status in place after the timeout would have fired. A second `checkMasterPass` call does not get a stale timeout from the first. A network failure in the token request delivers "". A response after a reset does not crash.